The change-phone screen in ChangePhoneActivity uses names left over from a password-reset form, and they describe the wrong data. The current-password field is called a "new password" field. The new phone number is held in names like `mEtForNewPwdTwo` and `newpassword`. The submit routine is called `checkLogin` although nobody logs in. The get-code button's flag `isdo` says nothing about what it controls. Anyone reading or changing this screen has to keep translating names in their head, which invites mistakes. Each name should say what it holds or does. The screen should behave exactly as it does now.

Right now `initData` binds `edt_ch_password` to `mEtForNewPassword` and `edt_for_new_phone` to `mEtForNewPwdTwo`. `checkLogin` reads four fields in order: the old phone, the code, the password and the "newpassword". It stops at the first blank one with a toast. Only when all four are filled does it build a `PersonConfigRequest` with `formElement = "phone"` and post it. `val` carries the new number and `oldphone` carries `mEtForPhone`. `checkCode` sends the code to the number in `mEtForNewPwdTwo`. It sets the button's `isdo` to false on a blank or invalid number and to true before starting the 60 * 1000 ms countdown. `onCodeFail` also sets `isdo` to false.

The screen was plainly modelled on the forgot-password screen, and the names came along with it. Nothing in this class holds a new password. The field bound to `edt_ch_password` is the user's current password, sent as `po.password`. The field bound to `edt_for_new_phone` is the new number. I'm renaming the two views to `mEtPassword` and `mEtNewPhone` and the buffer to `newPhone`. `checkLogin` becomes `submitPhoneChange`, because that is what it does once validation passes. `isdo` becomes `canStartCountdown`, since the flag decides whether the TimeButton may begin counting down after a click.

I could fix this with comments alone, or rename the layout IDs as well. Comments would leave the misleading names in every expression, which is where the confusion happens. The layout IDs `edt_ch_password` and `edt_for_new_phone` already read correctly, so I'm leaving them and the layout file alone. `mEtForPhone` and `mEtForCode` are accurate too. The string resources stay as they are, including `change_pwd_null` for a blank password and `change_phone_tip` for a blank new number. The sibling screens share the same leftovers. ForgetPwdActivity and ChangePwdActivity each have a `checkLogin` and a vague "newpassword" buffer. I'll give those descriptive names as well: `submitPasswordReset`, `submitPasswordChange`, `mConfirmPassword`, `confirmPassword`.

`isdo` is a public field on TimeButton, not on this activity. Renaming it means changing the declaration, the button's own internal reads, and every caller at once, or the build breaks. ForgetPwdActivity is one caller. I still need to search the project for any other screen that sets the flag. The existing comments also name the old identifiers. These are the note that `val` comes from the new-phone field, the note that `checkCode` overwrites `phone` but the submit routine re-reads it, and the note about when the flag is cleared. They have to follow the renames so they don't point at things that no longer exist.

Behaviour must not move. The order of the blank checks stays phone, code, password, new phone. `checkCode` still assigns the new number into `phone`. That is harmless only because `submitPhoneChange` reads `mEtForPhone` again before posting, and I'm not touching either side of it here. The `onClick` case for `btn_ch_submit` has to call the renamed method, and `btn_ch_get_code` still goes to `checkCode`.

A test should confirm that leaving any one of the four fields blank shows its toast and posts nothing. With all four filled, the request must carry `formElement` "phone", the current password in `password`, the new number in `val`, the old number in `oldphone` and the code in `code`. For the code button, `canStartCountdown` should end up false after a blank number, an invalid number, or `onCodeFail`, and true after a valid number.